Some of our HTTP response handling checks status codes against bare numbers like 204 and 201, while nearby code already uses named constants such as HTTP_OK. The magic numbers are harder to read and review. Status checks should use named constants consistently, with no change in behavior.

In NotificationListActivity, the onResponse callback for the retrofitCall logs the response and sets AcademiaApp.isUpdate to true only when response.code() equals the literal 204. That is "No Content", but a reader has to know the number. Elsewhere, FacultyMainActivity mixes HttpURLConnection.HTTP_OK with raw 201 and 204 in the same when branch. I'll replace the literals with HttpURLConnection.HTTP_NO_CONTENT and HTTP_CREATED. The standard java.net constants are already used in the project, so I'm not defining my own constants or pulling in OkHttp's status helpers.

This needs a new java.net.HttpURLConnection import in the notification activity. The constants equal the same integers, so the comparisons behave exactly as before. A 200 response still does not set isUpdate here, and I'm not widening that condition. Other call sites with raw codes probably exist and still need a look. A test should confirm that a 204 sets AcademiaApp.isUpdate and a 200 leaves it unset.